The observer that greys out the image-clean screen's action buttons when the selection list is empty no longer fits the fragment it serves. It is typed against an observer interface whose origin is unclear rather than the standard lifecycle observer that the selection LiveData expects. It also reaches the buttons through a static-style `ImgCleanFragment.modelOf(holder)` call that hands back the page view model, which owns no buttons. The behaviour must stay the same: an empty selection disables and dims both buttons, and a non-empty one restores them.

Today `EmptyStateObserver2` implements `o00o0OO<List<T>>`, imported from a package whose purpose is unclear. `onChanged` fetches `primaryButton` and `secondaryButton` through `ImgCleanFragment.modelOf(holder)`. In the fragment, `modelOf` is a private instance property of type `PageViewModel`, not a companion function. The buttons belong to the view binding, not the model. So this path is wrong in both shape and target. The fragment's `initData` registers the observer on `ItemSelector.getInstance().selectedLiveData`, so its type has to be the androidx lifecycle `Observer`.

The smallest fix is to import `androidx.lifecycle.Observer` under the existing alias `o00o0OO`, so the class header stays as it is, and to read the buttons from `holder.bindingOf`. In the fragment, `bindingOf` needs to go from private to internal, typed directly as `ImgCleanFragmentBinding` now that the base fragment is generic. I prefer that over a companion accessor on the fragment, because the property already exists and only needs wider visibility. The sibling observers follow the same pattern of reaching into the holder's binding.

Each branch keeps its calls exactly as they are, including the encoded byte-table arguments and numeric indices passed to `ViewReflect`. Those stay untouched and unread. The empty branch dims the secondary button through `ViewReflect.invokeFloat` with 0.5f. The non-empty branch sets `alpha = 1f` directly. Both forms stay.

A test should observe an empty list and check that both buttons are non-interactive at alpha 0.5f. It should then push a non-empty list and check that they are clickable again at alpha 1f.